The generated Dagger subcomponent for the offer shift request fragment builds its approval-request handler maps with the wrong value types. Both the two-entry map (direct offer and open shift) and the five-entry map (pool swap, pool dual, direct release, and others) are typed as keyed by String with ApprovalRequest values. The view model factories now expect the shift-specific wrapper types for these handlers, so the maps need to match what the factories take. The point is that this component compiles and stays consistent with the sibling subcomponents that have already been brought in line.

In this subcomponent, two MapFactory builders feed view model factories. The first has capacity 2 and holds "V5_SHIFT_DIRECT_OFFER" and "V5_OPEN_SHIFT". The second has capacity 5 and goes to ShiftApprovalRequestDetailViewModel_Factory. Both are declared as builder<String, ApprovalRequest>. The handler classes were reworked. DirectOfferApprovalRequest, for example, now returns concrete Single<ApprovalRequest<DirectOfferRequestDetails>> results and takes Set<Comment> for the second id set. As a result, the consumers are typed on the wrapper interfaces rather than the ApprovalRequest model. The open shift fragment subcomponent already types its two-entry map as ShiftApprovalRequestV5Wrapper. The detail fragment subcomponent types its five-entry map as ShiftApprovalRequestWrapper. This file should follow the same split: the offer/open map uses ShiftApprovalRequestV5Wrapper and the detail map uses ShiftApprovalRequestWrapper. I also need to import both types from com.brarorel.brarorel.features.shifts.

Another option is what a couple of sibling components do, wrapping the whole built map in uncheckedCast. That hides the mismatch instead of stating the type. The entries here are already passed through uncheckedCast per provider, so giving the builder the correct type parameters is the smaller and clearer fix. The ApprovalRequest import probably stays, because other code in the file may still use it. I'll leave it alone rather than guess.

The keys and the map sizes stay as they are. The doc comment's rule still holds: each key must be distinct, and a type missing from the map has no handler. I still need to check that the direct offer and open shift factories actually produce V5 wrappers, and that the five pool and direct handlers produce the plain wrapper. A test should inject this fragment, resolve both view models, and look up each key to confirm it returns a handler of the expected wrapper type.